The enum that picks which dice a board is rolled from is called WordCategory, yet it has nothing to do with words. Its values, CLASSIC and COMBO, name dice sets. The misleading name confuses anyone who reads the settings, the roll code or the scanner. It should be named for what it is, with no change in behaviour.

Today BoardGenerator.generateBoard takes a WordCategory. StateCallback stores the chosen constant's name under the "dice" key, and Settings parses it back with valueOf. If that fails, it falls back to CLASSIC. The roll action, the start function and the board scanner all cast settings.dice to that type. The constants already describe physical dice: only COMBO includes the two-letter die. So the type name is the only thing that is wrong, and I'll rename it to DiceSet rather than add a separate type or mapping alongside it. Because the stored value is the constant's name, existing preferences such as "COMBO" still parse, as long as the constant names stay the same.

Every import, cast and comparison has to follow the rename, including the scanner's CLASSIC check and the Settings doc comment. The scanner's local variable named wordCategory can stay for now. In the tests, this board generator test should still loop over every set and check that 25 tiles come from 25 dice. It should also check that only COMBO has the two-letter die. SettingsTest should check the CLASSIC default, the readback of "COMBO", and that an unknown name like "GIANT" falls back to CLASSIC.